Screens in the app start child activities and match their results using bare numbers such as 10008, 10000, 10001, 20001, 20005 and 20014. These numbers are scattered across the fragments, so it is hard to tell what each one means, and they can drift or collide. The codes should be named and shared, with no change to behaviour.

In TabsFragment, onActivityResult switches to TAB_TWO when requestCode equals the literal 10008 and the result is OK. The only explanation of what 10008 stands for is a comment. The other fragments have the same problem with their own literals. A code has to match exactly between the startActivityForResult call and the check in onActivityResult, and nothing ties the two together except the number. I will replace each literal with a named constant from the shared CommenCodetConst class. In this file that is COLLECTCODE, the favourites screen. I am assuming it still equals 10008, which I need to confirm in CommenCodetConst. If the value differs, the tab switch breaks quietly.

While I am here, I will change the "userInfo" preferences mode from 0 to Context.MODE_PRIVATE. That has the same value, so the only gain is clarity. I will also reword the comments that quote raw numbers. I should check whichever screen launches the favourites activity, because it must use the same constant. A test should check that an OK result for COLLECTCODE selects TAB_TWO, and that any other code, or a non-OK result, leaves the tab unchanged.